In the wallpaper crop screen, the "set wallpaper" button does nothing once the picked image has loaded. Tapping it should apply the image the screen was opened with, a content Uri, as the system wallpaper. It should then confirm this to the user and close the screen.

WallpaperSetter can already set the system wallpaper from a file path. It opens a stream and passes it to WallpaperManager.setStream with FLAG_SYSTEM, and it logs an IOException under TAG. The crop activity receives a Uri, often a content Uri that is not a file path, so it has nothing it can call. I want a sibling method, setFromUri, that opens the stream through the ContentResolver and mirrors the path version: try-with-resources, the same setStream call, and the same log-and-continue on IOException. I am not copying the Uri to a temporary file first, because streaming straight from the resolver avoids that extra step.

In the activity, the click listener runs setFromUri and then finishApply on AsyncTask.THREAD_POOL_EXECUTOR, so the main thread is not blocked by the wallpaper work. finishApply is probably what shows the toast and finishes the activity. I still need to check whether it does this on the UI thread.

The test should serve the image through a real content provider. It should click the button, wait for the activity to finish, and then check that the system wallpaper bitmap's height matches the image and that the latest toast reads wallpaper_applied.